Every call to runMethylSigReadData on RserverConnection opens a new Rserve connection and never closes it. Sockets pile up in the calling process and on the Rserve side. Each call should release its connection before it returns, whether it succeeds or throws.

Right now runMethylSigReadData builds a new RConnection to localhost on port 6311. It assigns and evaluates the R variable "a" and prints the result, then returns with the connection still open. The method also throws REngineException and REXPMismatchException, so a failed assign, eval or asString leaks the connection too. I'll put the work in a try block and close the connection in finally, which covers both exits. I could keep one shared connection in a field and reuse it, but the method is written to connect per call, and reuse would bring lifecycle and thread-safety questions this fix doesn't need.

The test should pin down that a second call leaves no extra socket open. I'll make one call first so that setup allocations are already counted. Then I'll count socket descriptors under /proc/self/fd before and after another call and expect the same number. A descriptor can close while I'm listing them, so readSymbolicLink may fail; I'll skip those entries. The test needs Linux and a running Rserve.